In the config screen's "allow everyone to edit" toggle, the new value lives in a one-letter local, `v`, which tells a reader nothing. Related code is also moving off cryptic single-letter names. Give it a name that says what the value means, and leave the toggle's behaviour unchanged.

The click handler in DalvoVexConfigScreen reads DalvoVexConfig.allowEveryoneToEdit() and inverts it into a local called `v`. It writes that to ALLOW_EVERYONE_TO_EDIT, saves SPEC, and rebuilds the button label from the same `v`, picking the yes or no translation. Everything works, but `v` gives no hint that it is the new "allow everyone" state. The same kind of cleanup is happening elsewhere: the config builder `b` becomes `builder`, and the command dispatcher `d` becomes `dispatcher`. I'll rename `v` to `allowEveryone`.

I'm leaving the lambda parameter `b` for the button alone. It is idiomatic for Button.builder callbacks and is not part of this tidy-up. The logic stays as it is: the handler still toggles the stored value, not a copy taken in init, and still saves and relabels on every click. Both uses of the local have to change together, or the code won't compile. There is nothing new to test. A quick manual check is enough: clicking should still flip the label between yes and no and keep the setting.